Several continuation and listener classes in the cloud drive code have numbered placeholder names, such as CloudDriveContinuation2, UploadContinuation2 and CloudDriveCompletionListener2. These names say nothing about what the classes do, which makes the fetch, upload and download flows hard to follow. Each class should get a name that describes its role.

In FeralCloudDrive, fetchFolder fetches the root folder first when root is null, then chains a CloudDriveContinuation2 built from this, path and hashed. The upload path lists the parent's children through transfer.entry.metadata.listChildren and chains an UploadContinuation2. The download-folder continuation registers a CloudDriveCompletionListener2 on each item task. The trailing "2" is a leftover numbering that probably only avoided a clash with CloudDriveContinuation or a similar class. I'm renaming these by purpose to FetchFolderContinuation, UploadContinuation and DownloadCompleteListener. I'm not merging them into the existing classes, because each one carries different constructor arguments and behaviour.

This is a pure rename. Constructor arguments and call order stay the same, so runtime behaviour should not change. The class declarations themselves and any other references, including reflection or string lookups, still need to be found and updated. I also have to check that no UploadContinuation already exists that the new name would collide with. A compile plus the existing fetch, upload and download tests should be enough to confirm nothing changed.